When a user applies for a refund and types a note containing characters such as "&", "=", "+", "#" or spaces, the memo reaches the server garbled or cut off, and it can corrupt the other form fields. The note should arrive exactly as typed.

In ApplyBackActivity the request body is a hand-built query string. It joins userId, premain, pricePre, pricePay, price and memo with "&" and "=" and passes the result to RetrofitClient.initMap. The memo comes straight from et_more with no escaping. An "&" in the note therefore starts a new parameter, and an "=" or "+" changes how the server splits and decodes the value. Chinese text and spaces may also not survive. The fix is to percent-encode the memo with android.net.Uri.encode, which needs the import. Swapping initMap for a map-based call would be a wider change to a shared client that I don't want to make here.

The other fields come from numeric labels and an amount field, so I leave them alone. If the amount input is limited to digits, which the InputFilter import hints at but I'd still need to confirm, encoding them is unnecessary. I'm applying the same treatment to the feedback detail in SuggestionReturnActivity and to the search key in CarChargeFragment. I still need to check whether initMap decodes pm itself, because that could cause double encoding. A test should submit a memo like "a&b=c +中" and check that the server stores it unchanged.